The JavaScript bridge that answers page requests for the entitlement token, custom variables and device info builds its script by pasting values straight in. Today, if the entitlement token, device UUID, app version or app identifier contains a quote, backslash or line break, the generated script is malformed and the page's callback never runs. Likewise, whatever the page puts in the host of the request URI is used verbatim as the function to call, even when it is not a function name at all. Pages should always get a well-formed call with their values intact, falling back to the default callback when the requested name is not a plain (optionally dotted) JavaScript name.

Right now runGetEntitlementToken, runGetCustomVars and runGetDeviceInfo each take uri.host as the callback and only fall back to the default name (twixlKioskOnGetEntitlementToken, twixlOnGetCustomVars, twixlOnGetDeviceInfo) when TextUtils.isEmpty says it is empty. Anything non-empty goes into the script as is. The string arguments are wrapped in single quotes with no escaping, so a single quote, backslash, CR or LF in the token or device fields ends the literal early or splits it across lines, and evaluateJavascript gets broken source.

For the callback, rather than trying to clean up whatever arrives in the host, I want to accept only something that is clearly a function reference: an identifier starting with a letter, underscore or dollar, followed by word characters or dollars, optionally repeated after dots so namespaced callbacks like app.onToken keep working. A regex matched against the whole string does that; anything else, including null or empty, takes the existing default. This replaces the isEmpty check completely, so android.text.TextUtils is no longer needed.

For the values, since they all sit inside single-quoted literals, escaping backslash first, then single quote, then newline and carriage return is enough to keep the literal intact. Backslash must be handled before the others or the added escapes would be doubled. The custom vars argument is produced by JSONObject.toString, which already yields a valid literal, so it stays unescaped. The regex's \w is Java's ASCII word class here, so non-ASCII identifiers will fall back to the default; that is acceptable for callback names. Note that Uri hosts may be lowercased by some parsers, which is unchanged behaviour.

Tests should pin down: a token containing ', \, and newlines round-trips as the exact original string to the callback; a host like "foo.bar" is used as the callback; a host like "foo()" or one with spaces or a leading digit yields the default callback; a null host yields the default; and the device info call passes all four quoted values in order. These can be checked by capturing the string handed to evaluateJavascript with a mocked WebView.